When the write-to-president form hides the ID number field, it still checks that hidden field. The field is empty, so the check fails and the user sees an error for a field they cannot see or fill in, and the message can't be sent. Only check the ID number when the field is shown.

When isIdNumberNeeded is false, the setup code sets the ID label and edit text to View.GONE. It does not remove them. buttonSendClicked still reads idNumber from the edit text and always calls manager.validateIdNumber(idNumber). If the user never typed in the field, it is empty, so validation probably returns an error. That error shows the ID error text and blocks the send, even though the field is hidden. Removing the view instead would break the read in buttonSendClicked. Changing validateIdNumber would affect every caller. The simplest fix is to make the error null whenever isIdNumberNeeded is false, and still send whatever idNumber holds. I also need to update the comment about the hidden field to match.

A test should pin down both cases. When the field is shown, a 10-digit ID shows "TC kimlik numarası 11 hane olmalıdır", nothing is sent, and after an 11-digit ID the form reaches SuccessFragment. When the field is hidden, an empty ID must not block the send.